The injector setters for DataIntegrityChecker and BootCompleteReceiver are named injectAppComponent, yet they take and assign a DataManager. The generated component needs comments to explain this. The setter names should say what they inject, so readers and callers aren't misled.

Right now DaggerAppComponent's injectDataIntegrityCheckerMembers and injectBootCompleteReceiverMembers call DataIntegrityCheckerInjector.injectAppComponent and BootCompleteReceiverInjector.injectAppComponent. Each passes createDependencies(). Both setters actually take a DataManager and assign it to instance.dataManager. The name points to the component rather than the field, so the component carries two comments apologising for the mismatch. I'd rather fix the name than keep documenting it. The name is wrong because it doesn't describe the parameter. Renaming both static methods to match the field, and updating the two call sites, lets me drop the comments entirely.

This is a rename only. The argument stays createDependencies() and the assignment stays instance.dataManager, so behaviour doesn't change. I still need to search the project for any other callers of either injectAppComponent and move them over, otherwise compilation breaks. The existing behaviour is worth a test: after members injection, each instance's dataManager should be the one the component supplies.